The edit-profile screen crashes when the user's profile is missing optional data. A new account, or one that never filled in region, job, birthday, appeal comment, introduction or an avatar, hands those blanks to the screen as null, and the screen rejects them. Because of this the user cannot reach the page where they would fill those fields in. The screen should open normally for such profiles. Empty text fields should stay blank, and a missing avatar should show the default avatar for the user's gender.

The edit-profile fragment implements the presenter's view callbacks. Each one takes a non-null Kotlin type: `setRegion(String)`, `setJob(String)`, `setTextName`, `setWorries`, `setExpertise`, `setIntroduction`, `setAppealComment`, `setAbout`, `setBirthDay`, `setTextBirthDay`, `setLoveAffair`, `goToProfileInputFragment`, `setResourceAvatar(Uri)`, `setImageAvatar(Uri)`, `showAvatarWhenUpdated(CircleImageRequest, Int)` and `showDialogReviewProfileInfo(UserInfoUpdateRespone)`. Their bodies only push the value into a view or pass it on. They set a TextView's text, put text into `edName` with its watcher detached, load an image through `ImageUtil`, or open the input screen.

The data comes from `UserInfoResponse`, a Java model filled by Gson. Its text fields, such as `appealComment`, `about`, `myWorries`, `expertise`, `introduction`, `birthday` and `avataId`, are plain `String` with no default. They are null whenever the server leaves them out. On the Java-to-Kotlin boundary, a Kotlin parameter declared non-null gets a runtime null check. So the first missing field the presenter forwards throws before the body runs, and the screen never finishes binding. The bodies would cope fine with null, so the fault is only the declared types.

There are two ways to fix it. One is to have the presenter coalesce every value to "" or a placeholder before calling the view. The other is to let the view accept null. I am choosing the view side. Every body here already copes with null. TextView and EditText show nothing for null text. `ImageUtil.loadCircleAvatarImage` and `loadCircleAvatarImageForRegisterProfile` take `url: Any?`, and that utility documents that a missing address falls back to the gender's placeholder. Coalescing in the presenter would spread "" defaults over many call sites, and the next new field would bring the crash back. For the avatar callback, `imageRequest?.toURL()` passes null on to `ImageUtil`, so an absent avatar shows the default one for `gender` rather than crashing.

Some edge cases need care. `setTextBirthDay` runs the date through `String.format` with the age, and a null date there would be rendered as literal text rather than blank. I need to check which presenter paths call it and whether they can pass a null date. `setLoveAffair` only changes the colour when `color` is true, so a null name with false leaves the placeholder styling as it is. `setRegion` and `setJob` always switch to the primary text colour. For a null value that gives a blank field in primary colour, and I should confirm the presenter sends the "ask me" placeholder path in that case. `setTextName` keeps detaching `textNameWatcher` around `setText`, so a null name does not echo back to the presenter.

Some code outside this fragment has to follow. If the view interface is Kotlin, its declarations must become nullable too, or these overrides will not compile. `ProfileInputFragment.newInstance` must accept a nullable `data`. `registerProfilePresenter.validateDataUserInfoUpdate` must accept a nullable `UserInfoUpdateRespone`, since the review dialog forwards it unchanged. That method probably needs its own null handling so it does not just move the crash. I also need to check that nothing else in the fragment calls these methods in a way that relied on the non-null type.

A test should bind a `UserInfoResponse` whose optional strings and avatar id are all null, and it should assert that the fragment binds without throwing. The text views should be blank, and `ivCircleAvatar` should be visible with `ivAvatar` gone after `showAvatarWhenUpdated(null, gender)`. A second case should call `setResourceAvatar(null)` and `setImageAvatar(null)` and check the visibility swap still holds: the plain view is visible for the former and the circle view for the latter. A third case should call `goToProfileInputFragment(null, type)` and confirm it opens the input page.